The user bean classes (GiftWallBean, red-envelope beans, BestFriendDTO, the guild detail bean) map JSON keys with an annotation from an unclear package, `com.google.gson.a.c`. They should use Gson's standard public annotation so the key mappings are clear and reliably honoured. Bad mappings fail silently.

Right now GiftWallBean imports `com.google.gson.a.c` and tags litCount, unlitCount and giftWallInfos with `@c(a = "onGiftNum")`, `@c(a = "offGiftNum")` and `@c(a = "userGiftWallList")`. What that type is, and whether the Gson the app builds against treats it as a field-name mapping, is unclear. The class comment warns that a mismatch gives no error: the counts just stay 0. So I'm switching every bean to `com.google.gson.annotations.SerializedName`, which Gson documents for exactly this. I'm not renaming the fields to match the JSON, because callers use getters like getLitCount.

The key strings have to stay exactly the same. Several are shared across classes: "onGiftNum" appears in GiftWallBean and GiftWallDetailsDataBean, and "detailList" in three red-envelope beans, each with its own element type. All of these change together. Other users of the old import probably exist and still need a look. A test should deserialize a sample payload containing onGiftNum, offGiftNum and userGiftWallList, then assert the counts are nonzero and the list is filled.